The settings pages disagree on the names of the same hooks. Depending on the base class, one page has a "title", another a "summary key", and the content field has three different names. Every page should use one shared vocabulary so that pages read alike and new pages are easier to write, with no change in what users see or in what gets saved.

IpPackagerPage extends BasePage, and its hooks use yet another naming. It overrides getTitle, which returns a "specify settings related to IP packager" string, so it is really a description and not a title. It overrides savePreferences to write the packager preferences, starting with PACKAGER_DEFAULT_VENDOR, and it assigns its scrollable panel to contentComponent. The other pages use getSummaryKey, contentPanel, applyDefaults and markChanged/markUnchanged for the same roles. The shared base types are taking one set of names, so this page has to follow. Otherwise its @Override annotations stop compiling, or the hooks quietly go unused.

I am renaming outright instead of keeping the old names as delegating aliases. Two names for one hook is the confusion I am trying to remove. The bodies stay the same, and that includes the documented behaviour that writes already made stay written when applyChanges returns early. I still need to check whether this page overrides the defaults hook or calls the change-flag helpers elsewhere, since those names change too. A build plus a check that the page shows its description, and still persists its values on apply, should cover it.